The constructors that build a tour and its items from a database row spell out the full cursor lookup for every column: find the column index, throw if it is missing, then read the value. With close to thirty columns between them, this noise buries which column feeds which field and makes typos hard to spot. I want the row-reading code of both classes to read as a plain list of field-to-column pairs, with the same strict behaviour: a missing column must still fail loudly rather than silently give a default.

Right now the tour constructor reads each field with the full cursor call, getInt or getString wrapped around getColumnIndexOrThrow, and the item constructor does the same for its id, order, map coordinates, fake-position flag, names, descriptions, tour id, audio file and galleries. The only thing that changes from line to line is the column name and the type, so the real content is hidden behind repeated boilerplate. Both classes also already share one helper, Tour.jsonArray, which the item class calls on its galleries column.

I want two tiny static helpers on Tour, one that returns an int and one that returns a String for a named column, both still going through getColumnIndexOrThrow so a schema mismatch keeps throwing. Keeping them package-level static on Tour, next to jsonArray, lets the item class reuse them without a new utility class; a separate helper file would be heavier than these two lines warrant. I keep the names very short because they appear in every line and the point is readability of the column list. The item class's latitude and longitude stay on getDouble, since I am adding no double helper for just two reads.

One thing needs care: zip_file_size is read today with getLong into a long field. If I route it through the int helper, values above the int range would be narrowed, so I need to decide whether that column can ever exceed it or whether it keeps its own long read. The galleries and urls columns still pass through jsonArray and Url.fromJson unchanged, and null strings behave as before since the String helper returns exactly what getString returns.

A test should build a cursor with every column and check each field matches the row, including a zip size larger than the int range, and confirm that a cursor lacking a column still throws.